Every "previous documents" tab fragment has a click handler that first copies the host activity's progressDialog into its own dialog field and then immediately overwrites that field with a freshly shown ProgressDialog. The first assignment has no effect and misleadingly suggests that the fragment shares or controls the activity's dialog. This pattern appears in the open, accepted, denied, waiting and counting/transfer tabs. Clean it up so that each handler plainly owns its own loading dialog, with no change to what the user sees.

In OpenFragment's item click handler, each host-type branch does the same thing. The branches cover PreviousReturnDetailsActivity, PreviousGoodEntranceActivity, PreviousSalesDetailsActivity and PreviousSalesReturnDetailsActivity. Each one assigns `dialog` from the activity's `progressDialog` field and then on the very next statement replaces it with `ProgressDialog.show(getActivity(), null, getString(R.string.downloading), true)`. The first value is never read, so the cast and field access do nothing except imply a link between the fragment and the host's dialog. The request callbacks dismiss whatever `dialog` holds at that point, which is always the new one.

The fix is to drop the dead assignment in every branch and keep the `show` call as the only source of the dialog. I don't want to reverse the logic and actually reuse the activity's `progressDialog`. The callbacks are written against the fragment's own instance, and sharing one dialog across tabs could let one tab dismiss another tab's loader. The same redundant line sits in DeniedFragment, AcceptedFragment, WaitingFragment, AcceptedCountingAndTransferFragment and OpenCountingAndTransferFragment, so I'll remove it there as well. In DeniedFragment I'll also drop the comment that explained the overwrite.

Once nothing reads those activity `progressDialog` fields, they may be unused, and I still need to check the activities before deciding whether to remove them. Behaviour should be unchanged. A check should confirm that tapping an entry in each tab still shows a non-cancelable "downloading" dialog, and that the dialog is dismissed on both success and failure.